The animation drawable base class still casts each element of its animator collection to ValueAnimator when checking whether animations are started or running. The casts add noise and can hide type mistakes. The code should get proper compile-time typing from the collection instead.

In both the started check and the running check, `LoadingDrawable` enters a loop over `this.animators` but returns on the first pass, so it casts only the first element from `get(i)` to `ValueAnimator` before calling `isStarted()` or `isRunning()`. The cast is only there because the element type of `animators` is probably not declared as `ValueAnimator` (a raw list or a wider type). It adds clutter and pushes type errors to runtime. The better fix is to declare the collection with `ValueAnimator` as its element type and let the compiler do the checking. Keeping the casts and suppressing warnings would leave the weak typing in place.

So I drop the casts and rely on the typed `get(i)`. This only compiles if the field declaration and every place that fills `animators` agree on that element type, and I still need to check those places in the rest of the project. Runtime behaviour of both methods stays the same. A test should confirm that both checks still report the animators' state as before, including the early `false` path.